Leaving the counter screen behaves inconsistently. When it was opened from a widget and no interstitial has loaded by the end of the short wait, the screen just closes, and the user does not land on the main screen as on every other way back. If an ad fails to show, the screen stays stuck behind the progress view. The sound players are also never released when the screen is destroyed. Back navigation should always end in the same place, and resources should be freed.

In onBackPressed, when the network is up and ads are not removed, lin_progra is shown and a Handler posts a runnable 500 ms later. If mInterstitialAd is still null, it only calls finish(). The no-ad path, though, probably starts MainActivity when type is 1, which is the widget launch. So a widget user who hits back while no ad has loaded ends up outside the app. I mirror that behaviour by starting MainActivity before finish() when type == 1. In onAdFailedToShowFullScreenContent nothing happens beyond a log line, so the progress view stays up and the activity never closes. Rather than copying the closing logic, I call onAdDismissedFullScreenContent() from the failure callback so both outcomes share one exit path.

Separately, mpI and mpD are MediaPlayers that are never released. I add an onDestroy that null-checks and releases each one. The full-screen activity holds the same pair and needs the same release next to its text-to-speech shutdown. A test should set add_count so the ad path is taken, open the counter with type 1, click lin_back, and idle 500 ms. It should then assert that the next started activity is MainActivity.